Several methods in the YouTube client that search for and page through playlists, channels and comments keep their results in locals named `videoList`. The batch detail fillers call the API response `videoResponseList` even when it holds playlists or channels. The comment loaders also declare a throwaway `nextPageToken` local that shadows the class field used for search paging. This misleads anyone reading or debugging the paging code. I'd like the names to say what each list holds and the redundant token local to go, with no change in behaviour.

Right now `searchPlaylists`, `nextPlaylistPage`, `searchChannels`, `nextChannelPage`, `loadComments` and `nextComments` all build their results in a local called `videoList`. They then return it directly or pass it through `fillPlaylistDetails` or `fillChannelDetails`. Those two static helpers take a parameter also named `videoList`. They store the API items in `videoResponseList`, even though the element types are `Playlist` and `Channel`. The code compiles and runs, but every one of these methods reads as if it were handling videos. That is confusing in a class that really does have video search paths next to these.

The comment methods have a second problem. `loadComments` and `nextComments` each declare a local `String nextPageToken = ""`, overwrite it at once with `response.getNextPageToken()`, and then copy it into `commentPageToken`. The empty-string start value is never read. The name is worse than useless, because the class has a field called `nextPageToken` that `nextPlaylistPage` and `nextChannelPage` check against null. Inside the comment methods the local hides that field. A quick read could suggest that loading comments resets search paging, and it does not. I'll assign `response.getNextPageToken()` straight to `commentPageToken` and drop the local. The field stays in place and nothing else touches it.

For names I'll use `playlists`, `channels` and `comments` for the result lists, and `playlistResponseList` and `channelResponseList` for the API items. I considered a generic name like `results` to keep things uniform. That would throw away exactly what the current names get wrong, which is the kind of thing in the list. I also thought about factoring the two fillers into one shared helper, since they share the comma-joined id query and the positional loop. But their element types and setters differ. That would be a structural change rather than a cleanup, so I'll leave it out here.

Since these are all method-local names, plus parameter names on two public static methods, callers are not affected. Java callers bind by position, so renaming the parameters of `fillPlaylistDetails` and `fillChannelDetails` changes no call site. The `catch` blocks, the `setMaxResults(20L)` calls, the id string building and the return values all stay as they are. The early returns in `nextPlaylistPage`, `nextChannelPage` and `nextComments`, which fire when the relevant token is null, still return the new empty list under its new name. I need to be careful that every reference in a method is renamed together. In particular the `get(x)` calls inside the filler loops must keep pairing the input list with the response list at the same index.

Nothing outside this class should need to change. I still want a quick search to confirm nothing uses reflection or string lookups on these local names. No other file references them by name as far as I expect. The Javadoc and inline comments already say "playlist" and "channel" where it matters, so they can stay.

A test here should pin down that behaviour did not move. `nextPlaylistPage`, `nextChannelPage` and `nextComments` should still return an empty list when their token is null. `fillPlaylistDetails` and `fillChannelDetails` should still return the same list instance they were given, with item counts, channel titles, subscriber counts and uploads playlist ids set by position. After `loadComments` or `nextComments`, `commentPageToken` should equal the token from the mocked response, and the search `nextPageToken` field should be left alone.